The job filter matches each open demand against the search text using a helper, l_2.F, whose name says nothing about what it does. Anyone reading or changing the search logic has to go and find that helper first. The filter should call the standard Kotlin case-insensitive "contains" directly, so its meaning is plain, while the results for every search stay exactly as they are.

Right now JobFilter walks each LstOpenDemandForCandidate and checks six fields against searchText: industry type, location name, salary range, created date, client name and role. Every check goes through l_2.F(field, searchText, true), and the results are combined with a non-short-circuit |. The code's own comment says the check ignores case, which is what the trailing true means for StringsKt.contains(CharSequence, CharSequence, boolean). So I'll swap the import from kc.l_2 to kotlin.text.StringsKt and use StringsKt.contains at all six sites with the same arguments. This is the same kind of cleanup the dialog code is getting, where l_2.F0 becomes StringsKt.trim. I'm leaving the | chain, the field order and the add-to-filteredList branch alone, so which elements pass the filter shouldn't change.

One edge needs a look. The model's fields are plain Strings filled by Gson, so any of them could be null. StringsKt.contains takes a non-null receiver and will probably reject a null field when called from Java. I need to confirm that l_2.F behaves the same way, so this rename adds no new failure. A test should check several things with mixed-case input: a match in each of the six fields keeps the element, and a query matching none of them drops it. It should also record what happens when a field is null.